Several Robolectric UI tests each keep their own private helper for fetching a place from the stub server as a given API user. The Subscribe test has its own copy, and the place screen test has another. These copies drift and clutter the tests. One shared way to read a place as a user sees it on the server is wanted, so that every test reads server state the same way.

SubscribeTest has a private static placeOnServer(ApiUser, Place). It issues a GET on "places/" plus the place id through user.call and unwraps data.place. The test calls it three times: once to read the starting subscribers_count, and again after each tap to check the subscribed flag and the count. PlaceScreenTest carries a near-identical placeJson that takes a long id. The request and the unwrapping belong on ApiUser in AppTestBase, next to post and placeId, which already wrap API calls for a user. So I'm adding a place(long id) there that returns the place JsonObject "as the server shows it to this user". I prefer this to a protected static on the base class because the user is the natural receiver, and the user is what changes the subscribed field.

In this test I replace each call with user.place(place.getId()) and delete the private helper. The Place-typed helper goes away, and callers pass the id. The assertions stay the same. The count should still be exactly subscribers plus one after subscribing and back to subscribers after unsubscribing. The subscribed flag should flip true, then false. PlaceScreenTest switches to me.place(place) as part of the same cleanup. The remaining imports still look used, since JsonObject stays and TextView is still needed for the grid cell name check.